The affiliate value types (StringPair, Material, Discount, Portal and the rest) compare their fields in equals through n4.i_2.a, a helper whose name says nothing. Field comparison should go through the standard Kotlin null-tolerant equality so the code is readable and consistent across classes.

Today StringPair.equals returns false for a non-StringPair or a null argument. For a StringPair it checks first and then second through n4.i_2.a. It has no identity shortcut. The helper's name is unclear. Its use looks like a null-tolerant equality test, and Intrinsics.areEqual from kotlin.jvm.internal does that openly. I am replacing the calls one for one. That keeps the short-circuit order and the instanceof guard as they are, and equals still returns a plain boolean. Calling Objects.equals from java.util would also work, but every sibling class in the affiliate package moves to Intrinsics, so I am keeping them all the same.

The Intrinsics import has to be added in each file, and the not-shown files probably need the same swap. Once they are all done, I should search for any leftover n4.i_2 references. hashCode is untouched and still throws when a part is null. A test should pin down that equals returns true for pairs with matching null or non-null fields, and false for a mismatch in either field or for a foreign type.